Two things go wrong in the game. When rows are cleared, whatever sits in the top row of the grid does not come down cleanly: the shift leaves the old top row in place, so a block there shows up twice, once where it moved to and once where it started. Also, when a piece tops out, the game-over handling runs in the middle of painting the panel, so the name dialog it opens cannot paint properly. Cleared rows should leave an empty top row, and the end-of-game dialog should display normally.

In GameGrid, after a full row is found, the loop walks yPos from the cleared row down to 1 and copies each row from the one above it. Row 0 is only ever read, never written, so after the shift it still holds its old contents. That duplicates whatever was in the top row, and the duplicate stays there after each clear. The fix is to set every cell of row 0 to C_WHITE after the shift loop. I could instead stretch the loop so yPos also reaches 0, but there is no row above 0 to copy from, so a separate blanking pass is clearer. The existing comment should also say that row 0 is emptied.

In TetrisPanel.paintComponent, topOut is read once into t. If it is set and pieceMovementThread is not null, endGame is called right there, inside the paint. Opening the name dialog from within a paint call is the trouble. Posting the call with SwingUtilities.invokeLater lets the current paint finish before endGame runs. The downside is that more paints can happen before endGame runs, and pieceMovementThread is still non-null then, so each one queues another call. I need to confirm that endGame returns early once gameOver is set, and add that guard if it is missing, so the dialog opens only once.

For the tests, the row-clear test should put a C_GREEN block at column 3, row 0 on each pass. It should then assert that the block lands at row equal to the number of rows cleared and that row 0 becomes C_WHITE, and clear that cell before the next pass. The top-out test still asserts topOut right after movePieceDown. After paint, it must drain the event queue with SwingUtilities.invokeAndWait on an empty runnable before checking gameOver and a null pieceMovementThread. That means the test method now has to declare throws Exception.